Each time a suggestions row is rebound in the list, swiping between suggestion pages fires the "suggestion selected" callback more than once, sometimes with items from an earlier binding. Rebinding a recycled row should leave exactly one page-change handler, acting on the current list and callback, so selection events are not duplicated or stale.

Right now bindSuggestions looks up the ViewPager again and calls addOnPageChangeListener with a fresh SuggestionPageListener built from suggestionSelected and list. It never removes anything. Because RecyclerView reuses SuggestionsHolder instances, every rebind stacks one more listener on the same pager. After a few rebinds, a single page change calls every stored listener, each holding its own old list and callback. That explains the duplicate and stale selections.

I'll keep the current listener in a field on the holder. On bind, if that field is non-null, I remove it from the pager, then create the new listener, store it, and add it. This keeps the rest of the pager's listeners alone, unlike clearOnPageChangeListeners, which would drop any registered elsewhere. The first bind has a null field, so it just adds. I need to check that a local named viewPagerSuggestion is declared earlier in this method, or fetch the pager by R.id.viewPagerSuggestion. A test should bind the holder twice with different lists, change the page once, and assert the selected callback runs exactly once with an item from the second list.